Every Robolectric job test currently sets up the manifest's Picasso content provider by hand in its own setup. A test that forgets this call behaves unlike a device. The tests should get the manifest's providers the way a device does: once, when the process starts, and before the application's onCreate.

Right now SignInJobsTest's startServer calls Robolectric.setupContentProvider for PicassoProvider under the "net.midetia.android.com.squareup.picasso" authority. After that it builds DataSyncService and registers its binder with bindService. JobScreens and BindingTest repeat the same provider call. The setup is duplicated, and it runs after the application's onCreate, which is later than on a device. I plan to create the providers once in TestMentionApplication.onCreate, before super.onCreate, through an AppHost helper. Every Robolectric test then gets them without asking. A shared test base would not work, because not every test extends JobScreens.

In this file, that means dropping the setupContentProvider call and the PicassoProvider import. I keep the DataSyncService binding and point the comment at TestMentionApplication. Some things need checking. Creating providers early must not break state left by the previous run, so FirebaseApp and ProcessLifecycleOwner probably need a reset there too. The sign-in tests should still load images through Picasso without the per-test setup.